The settings screen no longer builds. Several views and utilities it uses, including the account unbinding, message and balance views, the JSON helper and the logger, now live in other packages, and the environment returned by AppUtils.getEnv has changed shape. The screen should compile again and keep showing which server environment is active.

SettingActivity imports AccountUnBindingView, MessageView, AccountBalanceView, JsonUtils and Logger from their old packages. The account-password screens that use the same classes are moving to the new locations, so this activity needs the same import updates. The behaviour stays the same; only the package paths change.

The environment label is harder. The activity sets settingEvnValue from AppUtils.getEnv(BaseApplication.instance).name, which reads a public name field. The environment is probably now the EnvType enum, which has only value and prefix fields. Calling the enum's name() gives PROD, DEV, TEST or PRE. I could add a display-label field to EnvType instead, but nothing else needs one, and the constant names are clear enough for a developer-facing switch. One catch: the label text may differ from what the old name field held, so anyone who compares the displayed string should check it. The existing null check on settingEvnValue stays. A test should confirm that after switching environments, the settings screen shows the matching constant name.